When the upstream report call fails, the movement report filtering in ReportService crashes because a failed response has no data to read. A failed response should be passed on unchanged, so callers see the original failure and not an exception from the filtering step.

Right now the code casts response.getData().getData() to a list of MovementReport and walks it backwards, removing OFF entries and zero-distance entries in place. It never checks whether the response succeeded. On a failed response the data is probably null, so the chained getData call throws before the loop starts, and the real error is lost. I can guard on response.isSuccess() and fall back to an empty ArrayList when it is false. The loop then does nothing, and the response goes on as it came. This is a smaller step than wrapping the whole block in an early return, and it leaves the loop as it is.

The existing behaviour on success stays the same. A null status or distance still throws, and "0.0 KM" is still kept. I need to confirm that ArrayList is imported and update the comment. A test should send a failed response and check that no exception occurs and that the response passes through unchanged. A second test should check that filtering still works on a successful response.